Test classes each clear the cached occupation id and expense flag by hand in their setUp. Any test that forgets leaks state from an earlier test. A test's fresh start should always come with no cached occupation id or expense flag, without each class remembering to reset them.

Right now OffersTest and PersonalSectionTest call AppConstants.setCachedFirst(null) and setCachedSecond(null) in setUp, each with the same comment about a fresh process. These are static caches, so they survive from one Robolectric test to the next, and every other test class has to remember the same two lines. Plumbing.fresh already does the per-test reset for other static state: it re-enables ButterKnife clicks, points Realm at the current application, and empties the store. These caches belong there too, so I'll reset them in fresh and drop the copies from both setUp methods, along with the AppConstants imports they no longer use.

Order matters. The reset has to run before anything reads the caches, so I'll place it before the Realm wipe. I still need to check that both test classes actually reach Plumbing.fresh, probably through MoreBackend.start and DashData.startServer. Otherwise they would lose the reset. A test should pin this down: a value cached in one test must not be seen in the next.